Opening a subject article in the news detail screen currently shows nothing useful. Category 3 items never have their content requested, so the screen probably stays on the loading indicator and notice, and no title is set. Subject articles should load their content and carry the news title, the same way ordinary news articles do.

When the detail screen loads, it shows loadingImage and noticeLayout and then switches on newsModel.getCategoryId(). Category 0 goes to fetchMyReport, category 1 goes to fetchMyReportDetail, and categories 2 and 4 go to fetchArticle with isArticleId. Any other category sends no request, and the comment says so outright. Subject articles arrive as category 3, so they fall into that gap. The title switch has the same gap: category 2 gets R.string.news_t, and category 3 has no case.

Subject articles appear to be ordinary articles, so I'm adding case 3 as a fall-through next to 2 and 4 for fetchArticle. In the title switch I'm grouping it with 2 so it shows news_t. I'm choosing this over a new request path or a new title string because nothing suggests subject articles need either. I'll also update the comment. I still need to check whether isArticleId is set correctly for subject entries coming from the list that opens this screen. A test should open a category 3 model and confirm that fetchArticle is called and the title is news_t. It should also confirm that categories 0, 1, 2 and 4 are unchanged.